Several local variables in the map maintenance screen have names that say nothing about what they hold. The Gson instance that parses toll station details is called `son`. The iterators that walk the entrance and exit lane keys of the station status JSON are called `int1il` and `int2il`. Anyone reading the lane-status parsing has to trace each one back to its declaration to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is, so the parsing code reads clearly and is easier to maintain.

The detail-loading path takes the first object from `jsonArr` and builds a `Gson` held in `son`. If `clickCurrPosition`'s label contains "关闭", it deserialises into `TollStaionInfo`; otherwise it deserialises into `Sfzinfo`. In both cases it attaches the "Pictures" array and calls `showMarker`. In the lane-status code, `int1il` iterates the keys of the "入口" object under "A" and `int2il` iterates the keys of "出口". Each key's int value is checked against 0 while the `rukouchecdao` and `chukouchecdao` counters advance. The names `int1il` and `int2il` suggest an integer, which is wrong, and `son` is close to a typo of gson.

I'll rename `son` to `gson`, `int1il` to `entranceKeys`, and `int2il` to `exitKeys`, updating every use in each scope. I'm not touching the raw `Iterator` type or the counters. Adding generics or switching to a for-each loop over keys would tidy things further, but it mixes a type change into what should stay a pure rename. The counters also drive the `rukouchecdao == 1` style branching, so I want them left exactly as they are. The new names must not collide with anything else in these blocks. Each local lives inside its own method or block, so shadowing a field would be the only risk, and that is worth a quick check.

This fits a wider naming cleanup. `bb` becomes `bundle` in `MapDeviceInfo`, and `stu` becomes `prefs` in `ShuiyinguanliFragment`. None of these changes alter behaviour. A compile plus a check that the station detail popup and the lane open/closed display behave as before is enough. No new test logic is needed beyond confirming the same JSON still produces the same markers.